The password screens cannot pass a request map that includes a missing (null) value to UserCtrl.modifyPassword or resetPassword. Both only take non-null values. Callers should be able to send nullable fields through to the API without filtering or casting them first.

At the moment, UserCtrl.modifyPassword and resetPassword take Map<String, @JvmSuppressWildcards Any> and pass it on to the matching API calls. Those calls also require non-null values, so any caller whose map holds a nullable field has to strip or cast it first. The same thing happens in other request bodies such as feedback, buyLive, and the paged queries in UserInterface. I am going to widen the value type to Any? along the whole chain: the controller methods here, the resetPassword extension, the top-level modifyPassword helper, and the Retrofit interface parameters.

One alternative is to keep Any and filter out nulls at each call site. That is noisier, and it quietly changes what gets sent. With the widened type, a null now reaches the body serializer. Whether it is dropped or written as JSON null probably depends on the Gson/Moshi configuration, and that still needs a look. I am keeping @JvmSuppressWildcards so Retrofit still sees an invariant Map type. A test should check that a map with a null value compiles and goes through modifyPassword and resetPassword to the API unchanged.